CollegeBlackboardActivity's view binding never lets go of its views: unbind() does nothing, so the title bar, banner and recycler stay referenced after teardown. Calling unbind twice also goes unnoticed. Unbinding should release the views and reject a repeated call, like the other activity bindings.

Right now the CollegeBlackboardActivity_ViewBinding constructor fills viewTitleBar, viewBanner and viewRecycler on the target through Utils.findRequiredViewAsType. It keeps no reference to the activity, and its unbind() is empty apart from a comment saying the views stay bound. That means the Unbinder contract is not met. The activity keeps pointing at its views after teardown, and a second unbind() passes silently. I plan to store the target in a private field during the constructor. In unbind() I will copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored field, and then null each of the three view fields.

The bindings for the other College activities, BidTasks, MyBidTasks and OrderDetail are getting the same treatment. I am keeping this one in that identical form and not inventing a variation. A test should check that after unbind() all three fields are null, and that a second call throws.